In the manual debt rush queue, a service request whose rent contract covers more than one asset shows inflated unpaid totals. Each outstanding receive item seems to be counted once per asset on the contract, so a request with two unpaid items of 100 and 250 on a two-asset contract does not show 350 and 2. The unpaid amount and number of unpaid items should reflect each outstanding item exactly once, whatever the number of assets. Collectors rely on these figures to decide whom to chase.

The query in ManualServiceDebtRush computes UNPAID_AMOUNT, NUMBER_UNPAID, UNPAID_AMT and UNPAID_NUMBER as window sums and counts over SERVICE_REQUEST.SERVICE_REQ_ID, taken over whatever rows the big join produces. The DEBT rows are joined alongside the asset data, so a contract with two assets probably yields every outstanding item once per asset. The window then sums the duplicated rows before the outer DISTINCT folds them, and 100 plus 250 becomes 700 over 4 items instead of 350 over 2.

The DISTINCT cannot fix this, because the duplication has already reached the aggregate. I could try to make the asset join collapse to one row, but the queue probably needs asset columns such as ASSET.ASSET_TYPE. Instead, I compute the totals in correlated scalar subqueries. Each one walks SERVICE_CONTRACT_RENT to RECEIVABLE (on CONT_RENT_ID = UNIQUE_ID) to RECEIVE_ITEM, keeps only items with OUTSTANDING_AMT > 0, and filters on the outer SERVICE_REQ_ID. The asset join then cannot multiply them. The FROM, JOIN and WHERE part is the same for all four columns, so I keep it in a single debtItemsSql string. The comment above the query also needs to describe subqueries rather than window functions. Whether the DEBT join itself must stay, for example to leave out requests with nothing outstanding, still needs a look.

For the test, I reuse the existing debtRush setup for request 97203, which probably gives items of 100 and 250 on asset P5DRA. I then link a second asset, P5DRB, to the same contract. The queue may well show one row per asset, so the test should assert that every row reads 350/2, and it should clean up the service request afterwards.